The view-binding classes look up their view ids through R.ViewIds. The project's resource ids are reached as R.id, so these lookups do not line up with what the app references elsewhere. Binding item and dialog layouts such as ItemAudioCardBinding should resolve their views through R.id.

In ItemAudioCardBinding's bind, a labelled missingId block assigns each id in turn. Those ids are btnFavorite, imgCover, tvDesc, tvDuration and tvTitle. Each one is read from R.ViewIds, looked up with ViewBindings.findChildViewById, and the block is left at the first null. The lookup order and the early exit are fine. The problem is only the container the constants come from. Android resource ids live in the nested R.id class, and R.ViewIds is probably not what the resource build emits. So these references should be R.id.

I change only the qualifier on each id and leave the order, the types and the break logic untouched. Wrapping or aliasing R.ViewIds would hide the mismatch instead of fixing it. The same swap is needed in the sibling bindings, including ItemAudioBinding, ActivityMusicPlayerBinding, DialogCountryPickerBinding, DialogDownloadTipBinding and FragmentGuidePageBinding, and any other file still using R.ViewIds. A test should bind the item_audio_card layout and check that each field is non-null. It should also check that a layout missing a view still fails on the first absent id.